The lock screen activity has names that describe it wrongly. The field holding the "HH:mm" formatter is just called `ss`. The helper that picks the request index is called `randomDouble`, but it returns an int in [0, RANDOM_COUNT), and it goes through a throwaway local before returning. I'd like the formatter field and the helper renamed so they say what they are, and the helper body tidied, with no change in behaviour. The same naming cleanup is going on in the detail fragments. It matters because the current names mislead anyone reading or calling this code.

Today `LockScreenFragment` keeps a `SimpleDateFormat` named `ss`. `initView` builds it with the pattern "HH:mm". It is then used to set `tv_lock_time` in three places: right after `initView` in onCreate, in the handler's case 10 (the once-a-second tick from `TimeThread`), and when the screen-off broadcast arrives. The static `randomDouble` is synchronized. It makes a new `Random`, stores `nextInt(RANDOM_COUNT)` in a local `index`, and returns it. Its only caller in this file is `catchNumRequest.perform(...)`. Its own Javadoc says it yields a value in [0,RANDOM_COUNT), so the name contradicts both the return type and the doc.

The fix is a plain rename: `ss` becomes `timeFormat`, and `randomDouble` becomes `randomInt`. The body returns `random.nextInt(RANDOM_COUNT)` directly. I am keeping `synchronized`, the per-call `new Random()` and the public static signature (apart from the name). That way no behaviour moves. Changing to a shared Random instance or a different range would be a separate decision from a naming cleanup. I also leave the "HH:mm" pattern and the call sites' logic alone.

Because `randomDouble` is public static, other classes in the project could be calling it. I still need to search for references before renaming, and update any I find, or the build breaks. The `ss` field is private, so every use is in this file: the initialization in `initView`, the onCreate text set, the handler case and the screen-off branch. All of them have to switch together. This fits the wider pass that is renaming `arg0`, `mDatass`, `JsonArrayT` and `testOnClick` in the detail fragments to meaningful names.

Since nothing functional changes, a test only needs to pin down two things. First, `randomInt()` always returns a value in [0, RANDOM_COUNT) over many calls. Second, the lock-time text still comes out in "HH:mm" form after onCreate and on screen-off. A successful compile of the whole project confirms that no stale reference to `randomDouble` remains.